MainActivity talks to its libraries through short, unclear names: a class `g_2` with methods `a`, `h` and `i`, an action-bar call `a(...)`, and AdMob listener overrides named `a()` and `c()`. Nobody can tell what these do, and they probably do not match the published Glide, AppCompat and Google Mobile Ads APIs the app builds against. The activity should call those libraries by their public, documented names. Behaviour must stay the same: the up arrow toggles with navigation depth, a closed interstitial loads a new ad, and clearing data also empties the image cache.

Right now `onTabTransaction` and `onFragmentTransaction` both call `getSupportActionBar().a(!fragmentNavigator.isRootFragment())`. From context, that shows the back arrow whenever the navigator is below its root fragment, so it maps to `setDisplayHomeAsUpEnabled`. In the interstitial setup, the anonymous `AdListener` overrides `a()`, which only calls super, and `c()`, which calls `requestAd()`. Those are the loaded and closed callbacks, so they become `onAdLoaded` and `onAdClosed`. The closed one has to keep calling `requestAd()`, or only one interstitial would ever show. I am leaving the other override between them alone here. In the clear-data path, `g_2.a(this).h()` runs on the calling thread and `g_2.a(MainActivity.this).i()` runs in a new `Thread`. These are Glide's `get(context).clearMemory()` and `clearDiskCache()`. I keep that split because Glide wants the memory clear on the main thread and the disk clear off it. The `(Context)` casts and the surrounding try/catch stay as they are.

I am mapping each opaque call to the public library name rather than wrapping it in a helper. The other fragments are getting the same treatment: `BaseFragment` now extends `android.support.v4.app.Fragment` and uses `NativeExpressAdView`, and `ExploreFragment` and `HomeFragment2` switch to `Glide.with`, `onCreateView` and `onCreate`. Keeping MainActivity in step keeps the project consistent. I still need to check that the remaining listener override and any other `g_2` users elsewhere are converted too, or the build will break on the import.

A test should pin three things. Home-as-up is enabled only when `isRootFragment()` is false. Closing an interstitial triggers a new `requestAd()`. Clearing data wipes Glide's memory cache, and the disk-cache clear happens off the main thread without throwing.